A bookmark note containing characters such as "%" or "+" does not come back intact. The bookmarks list decodes the stored note twice, so a note like "讀完 100% & 1+1" ends up mangled or fails to decode. Notes and titles should read back exactly as typed, both in the bookmarks list and when the editor is reopened from that bookmark.

The editor currently URL-encodes the title and note once before storing them in BOOKMARK, while a04book decodes FIELD_DATA1 and FIELD_DATA4 twice. The existing test note "讀兩遍 & note" passes only by luck. After one decode it contains no "%" or "+", so the second decode changes nothing. A note with "100%" or "1+1" shows the bug: the second decode turns "+" into a space and chokes on a bare "%". So the test note has to contain both characters, plus "&" and CJK text, to pin the round trip. I am keeping the rest of the flow the same: add, restart the player, check the list row, open the bookmark, delete.

I am matching the writer to the reader: the editor encodes title and note twice and decodes the note twice when it prefills. I am not making a04book decode once, because other code that writes BOOKMARK rows probably relies on the double encoding. That still needs a look. FIELD_DATA2 (BookFromStr) stays encoded once. The prefill path in the editor also changes, so the test should reopen the editor from the bookmarked player. It should assert that the EditText holds the exact note before deleting. That covers the write, list-read and editor-read paths together.